The document category and subcategory dialogs still use getter-style overrides and a callback typed as non-nullable. The shared base dialog now probably exposes its state (name, colour, groups, title, success message, disable flag) as Kotlin properties and may deliver a null result. The subcategory dialog should build against it and keep working: a name is required, no colour, and the right title and messages appear.

Today AddSubCategoriaDocumentosDialog overrides isDesativarButton, getResIdMsgSucesso, getResIdTitulo and isCategoria as functions. It reads the typed name through getNome(). Its categoria callback is (Any) -> Unit. The sibling AddCategoriaDocumentosDialog is moving to property overrides and (Any?) -> Unit, and the base class is probably changing with it, so this dialog has to follow or it will not compile.

I turn each of those four overrides into a val with a getter. I keep them as getters, not stored values, because the name changes while the user types and the disable flag must be read fresh each time. The subcategory rule stays the same: saving is disabled while nome is empty, and no colour is needed. The success message still depends on whether subCategoriaDocumentos is null.

In prepararsubCategoria the edit branch runs inside apply on the entity. There, nome points to the entity's own field, so writing nome = nome may just copy the stored name onto itself. A test should check that editing an existing subcategory saves the new name and that creating one uses the typed name. It should also check that the save button stays off while the name is blank.